The chat options click handler builds its attach popup and its crop intent through classes and members whose names say nothing: `x_2`, `p_2`, `a_2.c`, and fields like `.b` and `.e` with methods `.p()` and `.r()`. Nobody can tell from reading it that this is a popup menu with forced icons, a click listener and a show call, or that the crop extra is a bundle of source and options. The same pattern repeats in the other chat, business and listing click listeners.

I want this code rewritten against the standard AndroidX popup menu API and a clearly named crop-bundle helper. Users should see exactly the same behaviour.

Mode 0 does one of two things, depending on `chatActivity.currentUserId`. For the two listed test numbers, it anchors a popup to `attachButton`, forces icons on, adds "Payment request", "Account number" and "Photo" with their drawables, and attaches a `ChatMenuActionListener` that holds the popup. For everyone else, it builds `CropOptions` with guidelines on and starts `CropImageActivity` for result with request code 203. The bundle for that activity comes from `a_2.c`, which takes the keys "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS" with a null source. All of this works. The trouble is that every call goes through unclear names: a cast to `p_2` on field `b` to reach the menu, assignment to field `e` for the listener, `p(true)` and `r()`. Nobody can review it or change it safely.

`x_2` behaves like androidx `PopupMenu`, so I'll use that class directly. The calls become `setForceShowIcon(true)`, `getMenu().add(...)`, `setOnMenuItemClickListener(...)` and `show()`, which maps one-to-one onto what the code does now. For the crop extra, I'd rather not spell the two key strings out inline in each listener. I'll route it through a single helper on `AppUtils`, which the business listener will also use for `isNetworkAvailable`. That helper must build a bundle with exactly the same "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS" keys, or `CropImageActivity` will lose its options.

Some things must not change: the user-id condition, the menu titles and their order, the icons, the anchor view, the intent extra name "CROP_IMAGE_EXTRA_BUNDLE", and request code 203. `ChatMenuActionListener` needs a look. It must implement `PopupMenu.OnMenuItemClickListener`, and its constructor should accept a `PopupMenu` rather than the old type. The same goes for `ChatDelegate`, `CallbackDispatcher` and `ListingMenuItemListener` in the sibling listeners, which I'm converting in the same pass. The listing listener also has an `a_2.v` blank check that should move to a named helper.

A test should pin down two things. First, the crop bundle built from a null source and given options carries both keys, with the options intact. Second, for the listed user ids, the popup menu has the three entries in order and clicking one reaches the action listener.